The media chooser screen does not build. Its helper classes, such as the camera-permission listener and the background media loader, call back into the chooser fragment to clear the selection, switch the bucket type and refresh the grid. Those calls use names that no longer match what the fragment and its adapters offer, or they reach methods the fragment keeps private. Until the chooser and its helpers agree on one set of names and on what they may reach, the module will not compile and none of its tests can run. Behaviour should stay the same.

The fragment holds the logic the helpers need. `syncSelection` walks the loaded `mediaInfos`, matches each `getShowImagePath()` against the given paths and only touches items whose flag disagrees. `loadMediaForBucket` sets up the grid for bucket id 4097 (three columns, 3dp spacing, hidden controls) and leaves other ids alone. `onAlbumSelected` and `checkSelectLimit` handle album picks and the per-mode caps. All four are private. Meanwhile `CameraPermissionListener` calls `owner.setSelectMedia(...)` and `owner.switchBucketType(...)`, and `LoadMediaTask` calls `owner.mediaAdapter.setData(...)`. The fragment's own code calls `setMediaList` on the media adapter and `setBucketList` on `AlbumListAdapter`. So there is a name mismatch and also a visibility gap, because the helpers sit in separate classes.

I could add small adapter methods to the fragment under the names the helpers already use, such as `setSelectMedia` and `switchBucketType`. That would only add a second name for each operation. It would also force a conversion, because `setSelectMedia` takes a list of `MediaInfo` while `syncSelection` takes path strings. The cleaner fix is to have the helpers call the real methods and to drop these four methods to package-private, which is enough because the helpers live in the same package. For the adapters, both are moved to one `setList` method, which the adapter classes probably already have or will get, so that the fragment and `LoadMediaTask` use the same call. `LoadMediaTask` also waits on `readyLatch` instead of `refreshLatch` on the host activity, so I need to check that the activity declares that field.

On edge cases: the camera listener clears the selection in single-select mode, so it now passes an empty `ArrayList<String>` to `syncSelection`. That should unselect everything currently flagged and add nothing. Per its own doc comment, calling it again with the same list changes nothing. In the video branch, `loadMediaForBucket(4097)` must still be followed by `loadMediaAsync()`. Since `syncSelection` walks only the loaded `mediaInfos`, it cannot add paths that have no loaded item, and that matches the old intent.

The test I care about is that the module compiles and the Robolectric suites for the permission manager, event logger and event bus can run. I also need to search the rest of the package for other callers that still use the old names. If it is practical, a fragment-level check would confirm that `syncSelection` with an empty list leaves no item selected.